The postcard type screen in PostcardTypeFragment builds each button's label by calling an unclear helper, h0, on string resource ids. Anyone reading the code can't tell what h0 does, and it may not be available on Fragment at all, which makes the code hard to follow and fragile to build. The labels for the six postcard types should come straight from the fragment's string resources, with the same text as today.

In the click/label code of PostcardTypeFragment, the button id is compared against six ResourceIdTable entries: new-year, government-made and light-gray, each in portrait and landscape. The matching StringRes text is appended to a StringBuilder through h0(...), and the result is set on the TextView. Any other id gets an empty label. The name h0 says nothing about its purpose, but from how it is called, it takes a string resource id and returns text. That is exactly what Fragment.getString(int) does, so I'll call getString directly instead of keeping or wrapping the helper.

The branch structure, the empty-label fallback and the setText call stay as they are. Only the six lookups change. Fragment.getString needs the fragment to be attached. This code probably runs from view callbacks, but that's worth confirming. Other files are also moving off odd names, for example StringRes.default_font_name and RequestManager.Companion, so I should check that nothing else in this file still calls h0. A test should pin down that each of the six button ids yields its own resource text and that an unlisted id leaves the label empty.